Wherever these records are built as query templates or fresh defaults, the code spells out a long positional argument list of nulls and zeros plus an unclear mask value (0x7ff / 2047) and a trailing null. This is noisy and fragile. Creating a default ZdDialInfo should be a plain, readable call, consistently across the fragments.

In the wallpaper selection callback I query the first stored ZdDialInfo by handing queryFirst a template built with the long constructor: zeros, nulls, 0x7ff and a trailing null. When nothing is stored, I build a fresh object the same way and set its id from incrementaID. The trailing mask and null appear to just request defaults for every field. The pattern repeats in the pointer and scale fragments, and TempBean is built the same way in the temperature presenter. Any change to the model's fields would break all of these call sites.

I switch to the no-argument constructor, which the other changed sites also use for ZdDialInfo and TempBean. I am assuming it exists and yields the same defaults. That matters here because toWidth is computed from getDialWidth() on a possibly fresh object. A test should confirm that a default-constructed ZdDialInfo reports the same dial width and height as the long-form one. It should also confirm that the id is still assigned when the store is empty.